The registration screen posts to a server address written directly into the request URL. The backend address needs to be configurable per build or environment, the same way as in the other screens. Today, pointing the app at a different server means editing source in many places.

Today RegisterActivity1 builds its registration URL from a fixed string: the literal IP, port 8090 and the BroadCast/Register path. It does this inside a background thread before calling getJsonParent. The same literal pattern repeats across RegisterActivity, MyAdapter2, frag22 and NotificationsFragment. So the server can't be redirected without hunting down every copy. The other screens are moving to a shared ConstantUtils.host(default) lookup, and this screen should match them.

I'll keep the scheme, port and path in place and only swap the host segment for ConstantUtils.host, passing the current IP as the default. That way the out-of-the-box behaviour probably stays the same when nothing overrides it. I'm not folding the port or path into the helper, because the other call sites don't either. I still need to check how host() decides to override and whether it can return null or an empty string. A test should confirm that with no override the built URL matches the old string exactly, and that an override changes only the host.